Nothing currently checks what happens when the video list player is closed while work triggered by a failed clip is still waiting on the main thread. If that queued rebuild runs after close, it can touch released players and crash. I want a regression test showing that closing first makes the pending work stop harmlessly.

The existing tests cover playlist editing such as deletePlayItem, but not the asynchronous path. When the first item cannot be prepared, VideoListPlayer probably reacts by posting a rebuild to the main looper, for example to skip or drop the bad clip. If the caller calls close() right after prepareAsync(), that posted work is still queued. When it later runs, it must notice the player is closed and do nothing, rather than recreate or poke MediaPlayer instances that have already been released. I still need to confirm in VideoListPlayer exactly how the rebuild is scheduled and guarded. My aim is to pin that behaviour down with a test, not to change production code.

To force the failure, I register an IOException with Robolectric's ShadowMediaPlayer.addException. I key it with DataSource.toDataSource(context, uri) for the first item's URI, so it matches the data source the player sets. I build the playlist with the existing clips(2000) helper, call setPlayList, prepareAsync, then close, and only then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the queued work runs after close. The test needs no explicit assertion. It passes if draining the looper throws nothing, which is the behaviour I want locked in.